When the menu page is recreated while a gold plan has been added to its cart, the plan is lost. This happens on rotation or when the page is restored after the process is killed. The new cart the page builds shows the dishes but no gold plan. The order placed from it then no longer includes the plan, so the total the user pays differs from what they saw a moment earlier. The gold plan a user chose should survive recreation. The rebuilt cart should show it, and the order paid from that cart should carry it.

Today MenuCartActivity builds its cart fragment from a CartInitModel that holds only the restaurant id and the menu items. CartFragmentViewModel seeds its CartRepoImpl from that model with items and resId. The gold plan lives only in the repo's goldPlanResult. A recreated page makes its cart anew. So once the activity is torn down, that repo and its plan are gone, and nothing carries the plan back into the next cart.

I'll carry it in two steps. First, CartInitModel gets an optional goldPlanResult, and the view model copies it into cartRepo alongside items and resId. That keeps the cart's seeding in one place, the init model it is already opened with. Second, in onSaveInstanceState I look up the current cart through supportFragmentManager by getCartFragmentTag() as a BaseCartFragment and serialize its repo's goldPlanResult into the bundle. In onPostCreate I read it back into a private restoredGoldPlan before the observers run, so it is already there if the cart mode opens the cart at once. I don't stash the plan in the menu-cart view model instead. That model holds the menu's dishes, and it would still need saving across process death.

There are edge cases. The page can be saved twice before it ever opens a cart, for example by rotating twice. So the save falls back to restoredGoldPlan when no cart exists. When the cart is made, restoredGoldPlan goes into its init model and is cleared straight away. That way a cart the user later closes and reopens doesn't resurrect a plan they may have dropped. The plan is put into the bundle only when it is non-null. This relies on GoldPlanResult being Serializable, which needs a look. The test should add a plan, recreate the activity, wait for the new CartFragment to show "Grand total", check that it still lists the plan and the total, then pay from that cart and assert that the order total includes the plan.